The layers dialog in TrafficLayerGroup holds two color variables whose names are swapped against their meaning. The one named for text color actually holds the settings background color and is used to paint the layout background. The one named for background color holds the settings text color and is used for the checkbox text. Anyone reading or changing the dialog's colors is easily misled. The names should say what each value is, and the dialog should look exactly the same as before.

When the layers dialog is built, it reads two colors from resources. overlaySelctionTextColor is loaded from R.color.settings_background and passed to linearLayout.setBackgroundColor. overlaySelbackgroundColor is loaded from R.color.settings_text and passed to each CheckBox's setTextColor. The behavior is right, but each name describes the other value, and the first one is also misspelled. The next person to touch this is likely to "fix" the wrong thing. I will rename them to backgroundColor and textColor, after the resource each one loads. Swapping the resource IDs to match the old names would also make the names agree, but it would change which resource feeds which call. Renaming keeps every resource lookup and every call target exactly as it is.

Both variables are locals inside the dialog-building block, so only their declarations and their single uses need to change. Nothing outside the method can refer to them. The same cleanup applies elsewhere. In ForecastLayerGroup, fillWrapLayoutParams is built from WRAP_CONTENT in both dimensions, so I'll call it wrapLayoutParams. In SignPlacemark, the setter parameter newAllEventPlacemarks should become newAllSignPlacemarks. Since nothing about behavior changes, no new test is needed beyond the code compiling. If there is a UI check, it should confirm that the dialog background still uses settings_background and the checkbox text still uses settings_text.